The profit calculator no longer builds against the rest of the code. Market data is now a Kotlin model read through getters, and the decimal helpers live in a different package. Callers such as the product cell mapper also take the calculator as a constructor dependency rather than calling it statically. It should compile again and produce exactly the same profit values and null cases as before.

Today `calculateProfit` is static. It returns null when `marketData.lastPrice` is zero. Otherwise it divides the last price and the close price by `DecimalUtils.divisor` at scale 4, multiplies each by `bondData.bondFaceValue`, and returns last minus close. It reads those values as public fields and imports `numeric.DecimalUtils`. `Instrument.MarketData` is now built with named Kotlin arguments, so from Java I have to go through `getLastPrice()`, `getClosePrice()`, `getBondData().getBondFaceValue()`. `DecimalUtils` now comes from `decimals`, and the percent divisor is exposed as `percent`. I take that to be the same divide-by-hundred step the product cell mapper performs with `HUNDRED`, but I should confirm it. `ProductCellMapper` holds a `yieldCalculator: ProfitCalculator` field, so I make the method an instance method and keep the class rather than keep a static helper. I still need to check that the class can actually be constructed and that every other static caller is updated.

The behaviour must not move. The zero-last-price null return stays. Rounding still happens before the multiply. A zero or null close price is still not guarded, and whether the new getters can return null needs a look. A test should pin three things: a zero last price gives null, the scale-4 division happens before multiplying by face value, and the result is last minus close.